In the scene-bind adding class, the host-id parameter is spelled `uId` in the callback methods. That does not match the `uid` spelling the rest of the codebase probably uses, and it is likely to trip style checks that expect plain lower camel case for parameter names. The affected methods are the report callback, the per-batch result hook, the final-result hook and the report hook. The parameter should be spelled `uid` everywhere in these signatures and their Javadoc, so the API reads consistently. No behaviour or method name should change, so subclasses and callers keep compiling and working.

Several methods in AddSceneBind take the host id as a parameter named `uId`. These are the final `onSceneBindAddReport` override, the protected no-op `onAddSceneBindResult`, the abstract `onAddSceneResult` and the protected no-op `onAddReport`. Inside `onSceneBindAddReport`, `uId` is forwarded to `onAddSceneResult` and `onAddReport` once the last page arrives, which is when `mCurrentIndex == mTotalPage - 1`. The Javadoc `@param uId` tag documents it there too. The odd capital "I" is unclear in origin. It is inconsistent with conventional naming and probably with `uid` elsewhere in the project, so I want a single spelling.

The fix is a pure rename of the parameter to `uid`. It covers each signature, the two forwarding call sites in the body and the Javadoc tag, so the documentation stays in sync. A parameter name in Java is not part of the method signature for overriding or overload resolution. Subclasses that implement `onAddSceneResult` or override the hooks with their own parameter names therefore keep compiling untouched. I considered also renaming the methods or adjusting the interface OnSceneBindA… that declares `onSceneBindAddReport`. That would ripple into other files and change the public API. It is beyond what is needed, so I leave method names alone. The interface's own parameter spelling may still say `uId` and deserves a look for consistency, but it does not have to change for this to compile.

I need to catch every use inside each method body. If a reference to `uId` survives after its parameter is renamed, it will fail to compile, so the compiler checks completeness. There are no other locals or fields named `uid` in the visible body that the new name could shadow or collide with. The event construction, the `mResults.put`, the cancel check and `mSceneBindReport.stop()` are untouched. The `AddSceneBindEvent` is built without the host id, so it is unaffected.

There is no behaviour to test beyond compilation. A sensible regression check is to drive `onSceneBindAddReport` through a multi-page sequence with a test subclass. It should assert that `onAddSceneResult` and `onAddReport` receive the same host id string that came in on the final page. It should also assert that the aggregated result, success list, fail list and exit list are unchanged.